The region cache in RegionRepository is a plain HashMap. Executor threads write to it while callers read it without any locking, so a concurrent read during a write can misbehave. Separately, a successful server reply whose data is null crashes the load while the result is being stored. The cache should be safe for concurrent use, and an empty reply should leave the requested codes uncached without an error.

Right now cachedRegionInfo is a bare HashMap. The load path runs on an executor thread and puts each returned region code into it, while callers read it on their own threads with no lock. A HashMap read that races a structural write can return stale or inconsistent results, so access to the map needs to be synchronized. The least intrusive fix is to wrap the map with Collections.synchronizedMap in the constructor. Every get and put then goes through one lock, and the call sites, which only touch single keys, stay as they are. I considered ConcurrentHashMap, but it rejects null values, and entry.getValue() from the server could be null. The synchronized wrapper keeps the current put semantics. I'll update the field's comment to match.

The other fault is in the load path. It iterates responseBody.data.entrySet() unconditionally, so a reply with no data throws a NullPointerException. I'll guard the loop with a null check. In that case nothing is cached, and the requested codes are fetched again next time, which fits the existing comment about missing codes. callback.onDataLoaded(true) still fires. Any iteration over the map's views would need manual locking, and a quick search should confirm there is none. Tests should cover a reply with null data, which should report success and cache nothing, and concurrent loads alongside reads.